The home class fragment still calls the old names for the base fragment's inflater and for DisplayUtils' height-scaling helper. The rest of the app is moving to one consistent set of names, so this fragment should build and behave as before under those names.

Right now onCreateView inflates main_tab_sdk_fragment through a `layoutInflater` member. It sizes the banner with `DisplayUtils.scaledHeight(750, 376, screenWidth)`. Neighbouring code names the same helper inconsistently: the gallery listener calls `scaleHeight` and the school-intro listener calls `scaledHeight`. The helper is being settled as `getScaledHeight`, and BaseFragment's inflater as `inflater`. Fragments like MyFragment and MineFragment switch to `this.inflater`, so this one has to follow or it stops resolving. I'm not adding a local alias or keeping both names. One name per thing is the point of the cleanup.

In this fragment I write `inflater.inflate`. If the parameter here is also called `inflater`, that probably resolves to the parameter instead of the field. Either one inflates the same layout, but I want to confirm it. The banner maths stays the same: a 1080 px width gives about 541 px, truncated to int. I can now state that in the comment as a fact rather than hedge it. A check should pin that height, and confirm that every other caller of the old DisplayUtils names has been updated too.